The activity-launch helper is being consolidated into `ActivityUtils` across the app, so the old launcher class is going away. The quick-login screen still launches the phone/password login screen through the old helper. It should use `ActivityUtils` so it keeps compiling and behaving as before.

Right now `gotoPhonePwdLogin` in `LoginQuickActivity` calls `ActivityLauncher.launchActivity(this@LoginQuickActivity, LoginPhonePwdActivity::class.java)`. Then it calls `finish()`, so the quick-login screen doesn't stay on the back stack behind the password screen. Other call sites are moving to `ActivityUtils.launchActivity` with the same receiver-and-class arguments, including `AdActivity`, `MineFragment` and the new `ChooseSexActivity`, while `GuideOverlay` uses `ActivityUtils.launchActivityWithExtras` with a bundle. Once they've all moved, the old import here will probably stop resolving.

The fix is a straight swap: change the import from `ActivityLauncher` to `ActivityUtils` and the single call in `gotoPhonePwdLogin`. The arguments and the `finish()` afterwards stay exactly as they are. I'm not adding an intent wrapper or calling `startActivity` directly, because every other screen uses the shared helper. I should still check that `ActivityUtils.launchActivity` accepts an Activity and a class with the same semantics, such as no extra flags. A test should confirm that tapping the password-login option opens `LoginPhonePwdActivity` and finishes the quick-login screen.